Notifications from the SDK build their tap action as a PendingIntent that declares no mutability. Newer Android versions require this to be stated, so posting a notification can fail there. The tap action should declare itself immutable and still open the target activity with its extras.

Right now `NotificationSender` passes 0 as the flags to `utils.getPendingIntentActivity`. Even a non-zero value would be lost, because `Utils.getPendingIntentActivity` ignores its `flags` parameter and always hands 0 to `PendingIntent.getActivity`. So I have to fix that helper to forward `flags`, then pass `PendingIntent.FLAG_IMMUTABLE` from the sender. I choose immutable because nothing fills in or changes the content intent after it is built. A tap only launches the activity with the extras we already set. The `notificationId` request code still keeps each notification's intent distinct.

The location broadcast in `Utils` is different. Location services add their results to that intent, so it has to be mutable, and I combine `FLAG_MUTABLE` with `FLAG_CANCEL_CURRENT`. Once the helper forwards flags, any other callers of `getPendingIntentActivity` get their values honoured, so those callers probably need a look. The test should check, through the Robolectric shadow of the posted notification's `contentIntent`, that the `FLAG_IMMUTABLE` bit is set.